The Server Settings screen opens the "ServerInfo" preferences with a bare 0 as the mode, so a reader has to know that 0 means private access. The call should state its intended private mode plainly, so the code is clearer to read and maintain, without changing how the saved address is read.

In ServerSettingsFragment, the action bar title is set and then getContext().getSharedPreferences("ServerInfo", 0) loads the stored server url. A null default means the field stays empty when nothing is saved yet. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The issue is readability: a magic number hides the intent, and a later editor could mistake it for something arbitrary. I'll use the named Context.MODE_PRIVATE constant and add the android.content.Context import. I won't add a local constant or a comment, because the framework constant already documents itself.

Behaviour doesn't change. The same file name and the same mode are used, so existing saved urls still load. Any other place that opens "ServerInfo", such as wherever the url is written, probably uses the same literal and is worth checking so the code stays consistent. There's nothing new for a test to pin down beyond what already exists. At most, a check could confirm that a url saved under "ServerInfo" still fills the field.